The presenter methods take their request arguments as positional strings named str, str2, str3, so callers cannot tell which value is the token, the user id or the group id. Give the parameters meaningful names that match the values the service expects, without changing behaviour.

PreparationPresenter.getPreparationData takes a Context and three strings called str, str2 and str3. It shows the loading bar, then passes them in the same order to getPreparationList on the API service, and hides the bar in the response callback. Because the names say nothing, it is easy to swap arguments at a call site. These are all Strings, so the compiler would not catch a swap. I am renaming them to token, userId and groupId. Those names probably match what getPreparationList expects, but I still need to check that against the service's parameters.

This is a rename only. The order stays the same and so does the signature's type shape, so no caller needs to change. The callback handling is not touched. I considered introducing a request object to carry the values, but that would change every call site and is more than this needs. The same naming should go across the sibling presenters (video, OTS, plus OTS, prime) so they read consistently. Any test only has to confirm that the values still reach the service in the same order.